The SBC configuration lookup uses a fixed endpoint whose scheme is malformed, with only one slash after "https:". Nobody can point it at another server for testing or other environments. It should read its server base from configuration, with a correct default.

Right now SBC_BASE_URL is a hard-coded string beginning "https:/", missing a slash. getSBCMetadata appends the nsp value to it to build SBC_METADATA and fires a GET JsonObjectRequest. Other classes are moving their hosts to overridable bases, the vendor portal through a System.getProperty lookup. So I read the SBC base the same way, from "oasis.url.sbcConfig", and default to the fixed host with a trailing slash. The path is appended after it, so any override must also end in "/". A static field keeps the lookup to one read at class load, so the property has to be set before the class is first used. A test should check that the default value builds the expected full URL with a two-slash scheme, and that an override set before loading takes effect.

The same sweep passes an explicit null body to every JsonObjectRequest, probably to pick one constructor clearly in the Volley version in use. I do the same here so the call still compiles. The listeners stay as they are.